SimInfoAdapter uses an unclear interface, n_2, with a method a(...) that takes a FlagProvider. Gson's type-adapter registry does not recognise this shape. It should be a standard Gson serializer, so SIM and network details serialize through the normal Gson machinery like the other adapters in the package.

Right now SimInfoAdapter implements n_2 and overrides a(Object, Type, FlagProvider). It casts the input to ScanResultInfo and builds a JsonObject. A null input still gives an empty object rather than null, as the class comment says. The interface name and the FlagProvider parameter are unclear, and Gson probably cannot register or dispatch to this adapter as a serializer. The sibling adapters, such as SdkInfoAdapter, TraceRouteEntityAdapter and CellInfoSerializer2, are moving to com.google.gson.JsonSerializer with serialize(Object, Type, JsonSerializationContext). This one should match them.

The fix is to implement JsonSerializer, rename the method to serialize, and take a JsonSerializationContext in place of FlagProvider. I'm keeping the parameter name so the body stays the same. I'll drop the unused n_2 and FlagProvider imports. Wrapping the old interface in an adapter would keep the unclear type around, so I'm not doing that. A test should check two things: a null input still serializes to an empty JsonObject, not null, and the adapter works when registered on a GsonBuilder for ScanResultInfo.